Users can schedule a transfer for a future date, but they cannot then find it in Transfer Activity, open it to see its details and status, or cancel it. The Transfer Activity screen, reached from More, should list transfers under Scheduled and Recent headings. Tapping one should open its detail screen. A scheduled transfer should offer Cancel Transfer, confirm with "Your transfer was successfully canceled.", and once OK is tapped, return to an activity list without it.

Today the Transfers flow can take a from account, a to account, an amount and a Send On date, then Continue, Accept and OK. Nothing afterwards shows or manages what was scheduled. The activity view model still uses the older TransferService plugin and ObservableValue fields. The list class extends CallbackResultAdapter without type arguments. I'm moving the view model to the AsyncServiceCalls2 plugin and SingleLiveEvent2 events so it follows the one-shot event pattern used elsewhere, and giving the list its Transfer and TransferRecord types. For the detail screen I'm adding a small ViewModel that sends a DeleteTransferRequest with the transfer's id. It exposes loading, a cancelled event, and an error event whose unhandled fallback raises an alert with the lang.error.1512 text. A separate adapter shows the detail rows as name and value pairs.

The test should cover the whole path. It schedules $100 from Everyday Checking to High Yield Savings for 12/24/2099, then opens More and Transfer Activity. It checks that the Scheduled and Recent headings appear, along with an existing recent row, "High Yield Savings $200.00 11/25/2026". It taps the new row and asserts that the path is transfer.detail and that "scheduled" is visible. Then it taps Cancel Transfer and checks the success message. After OK, the path must be transfer.activity and the row must be gone, which assertNull on find checks. The stub server probably needs delete support and a refreshed list for that last check to hold.